When a returning user with a stored profile opens the app, the hub shows no devices until some later refresh, because the device list held in memory starts out empty. The hub should open already showing the devices stored for that profile.

Right now SplashActivity gets the last updated profile from PreferencesStorage and makes it current with MyWifiApplication.changeCurrentProfile. It then starts ConnectedMapMainLanding and passes along a deep link's action and data. Nothing fills the Devices singleton first, so the hub opens with whatever that singleton holds, which on a cold start is probably empty. I want to seed it from PreferencesStorage.getStoredDevicesForCurrentProfile() right after the profile switch. The order matters, because the stored devices are looked up for the current profile. I wrap the result in a new ArrayList so the singleton gets its own mutable list and not the storage's list. I could call Devices.refresh() here instead, the way PairingRouter does after it stores a new profile. But that means a round trip to the router before the launcher moves on, and it would not work in offline mode. Stored data is instant.

The new-user path is unchanged: with no profile, the app goes to pairing, and pairing now reads the devices itself. A test should start the splash with a stored profile and stored devices, then check that the hub's per-type counts match before any refresh. Tests also have to reset the Devices singleton between runs, since it outlives a single test.